The image-loading helper class in the utils package still has the placeholder-like name ImageLoader2, which says nothing about its role and suggests a leftover second copy. Give it a clear, descriptive name, and have every caller across the app use it so the build keeps compiling.

Avatars, device icons, road-book map images and comment images all go through the static ImageLoader2.load helper. It is called with a URL and an ImageView, and sometimes with a placeholder drawable resource as a third argument. In this activity it loads the avatar of the user found by UserRepository.findById when binding a list item. The "2" suffix gives no reason for existing, so I am renaming the class to ImageUtils to match the other helpers such as JsonUtils, StringUtils and ToastUtils.

This is a pure rename. The load overloads and their arguments stay the same, so each call site only needs its import and class reference changed. That covers this activity, the device list screens, road-book detail and search, info detail, user info, and probably more. I still need to check for stray references in other files, XML, or reflection. No new behaviour needs a test. A clean compile, plus the avatar and icon loading as before, confirms the rename.